Every generated icon style offers an "app colours" palette option, but picking it does nothing visible. Today Bright, Watercolor, Outline Chroma, Dots and Doodle all treat app colours exactly like their fixed seed-derived palette (or, for Chroma, like Vibrant), so every icon gets the theme colour. Users who choose app colours expect each icon to take its colours from that app's own icon, so icons stay recognisable while sharing one style. Make the app colours option colour each icon after its app. When an app's icon can't be read, fall back to the theme colour.

In the icon generator each style builds an IconSource from its palette setting. For Bright, IRIDESCENT and APP_COLORS share one branch that wraps BrightIconDrawer.derivePalette(seed) in a StaticIconSource. Watercolor does the same with MUTED, and Dots does it with MONOCHROME, where one seed ARGB fills primary, secondary and accent. Doodle does it with COLORFUL through AnimatedIconLoader.derivePalette(seed). Outline Chroma folds APP_COLORS into VIBRANT, which builds a colour from the seed's lightness and chroma. So app colours has never had behaviour of its own. It is only an alias, and the seed is the theme colour no matter which app is drawn.

What's missing is a per-key source. A StaticIconSource ignores the key it is asked for, but IconSource.load receives an Action. Calling that Action with null gives the item: an ItemHolder2 carries a packageName, and a BaseItem carries one through its componentKey. I'll add an AppColorsSource that takes the context, the seed and a derive lambda. It reads the package name, loads the application icon from the PackageManager, finds a main colour, converts it with argbToOklch and passes it through derive. If there is no package name, a NameNotFoundException, or a colour that can't be read, it passes the seed instead. The lambda lets each style keep its own palette rule. Bright, Watercolor and Doodle hand in their existing derivePalette. Dots repeats its monochrome triple from the app colour. Chroma is the odd one: I only pass the app colour as primary with zeros for the other two roles, and I don't reuse the VIBRANT lightness and chroma adjustment, because the aim is the app's own colour.

For the main colour I draw a mutated copy of the icon into a 16-pixel-square ARGB bitmap and average every pixel whose alpha is at least 0x80. If no pixel qualifies, the result is null and the seed fallback applies. Mutating keeps the shared drawable from having its bounds changed. Averaging is crude, since a two-colour icon can turn into a muddy middle, but it is cheap and deterministic. A dominant-colour or palette-extraction step would cost more on every icon load, and this is a first version.

I considered computing colours once up front per installed app. Doing it lazily in load fits the existing IconSource contract, and the drawers already call it per key, so nothing else in the drawers has to change. The other choices (VIBRANT, IRIDESCENT, MUTED, MONOCHROME, COLORFUL and Doodle's OUTLINE) keep their current sources. Only APP_COLORS gets its own branch in each style. The Bright comment still talks about IRIDESCENT deriving one fixed palette from the seed, and that stays true.

Edge cases: a key that resolves to neither item type, such as a shortcut or folder, falls back to the seed. So does a fully transparent or mostly translucent icon. Adaptive icons with a transparent inset still average only their opaque part. The sums are plain Ints, and 256 pixels times 255 can't overflow. I should check that getApplicationIcon doesn't throw anything besides NameNotFoundException on odd packages. I also need to check whether the drawers cache per key, and whether that cache is cleared when the palette changes.

For tests, the natural pin is a Robolectric case in the generated icons test. Install a fake package whose icon is a solid ColorDrawable, pick a style with app colours, and assert the drawn icon differs from the one drawn with the seed-derived palette, or that its colours follow the fake icon's colour. A second case should cover an unknown package falling back to the seed palette.